When an FCM data message arrives with a push item in "fcm_content", the service parses it and then throws it away. Nothing is shown, so server-sent pushes never reach the user, while scheduled pushes do appear as notifications. The received push should appear as a notification that looks and behaves like the scheduled ones, so that a tap opens it the same way. The service should also stop rebuilding the message data by hand from the raw bundle, and read the sender and data directly.

Right now onMessageReceived takes an FcmMessage. It appends the sender from the bundle's "from" key to a StringBuilder and fires the "fcm_receive" analytics event. If data is null, it builds a CompactMap from the bundle by hand. It skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", then writes that map back onto the message. After that it reads the data map, returns early if it is null, and reads "fcm_content". It converts the content to a PushItem with Gson and does nothing with the result. The class comment even says nothing is shown or stored. That is the whole problem: the push is parsed and dropped.

I'll switch the parameter to Firebase's RemoteMessage. Its `from` and `data` give me the sender and the payload, so the hand-rolled bundle filtering and the write-back to data can go. The data read, the null check and the "fcm_content" lookup stay as they are. I want the push shown the same way scheduled pushes are, so I'll pass the PushItem to ResourcePushPresenter().show rather than writing a second notification builder. Reusing it should keep taps consistent with scheduled pushes. What a tap actually opens is up to the presenter, and I probably need to check it, for example whether it puts the push under "notification_key_content" for MainActivity the way the new card listener does.

For the edge cases, I'll add a `?: return` after the cast so that a null result from Gson exits quietly instead of reaching show. Malformed JSON would still throw from fromJson, and I'm not changing that here. Tests should check three things. A message with valid "fcm_content" calls show exactly once with the parsed item. A message missing that key shows nothing. Content that parses to null shows nothing.